Several identifiers in the notepad code are misleading or misspelled. The archive list is exposed as `pages`, the cursor-to-note converter is spelled `convertCurToeNote`, and related names refer to "node" ids or call the pin menu item "allNote". I want these renamed to match what they actually hold, so the code reads correctly and is easier to maintain.

In `NotepadViewModel`, the LiveData for notes with `SaveType.ARCHIVE` is named `pages`. Nothing about it concerns pages, while its siblings are `notepadItems` and `deletedItems`. I rename it to `archivedItems` so the three read alike. `ArchiveFragment.getNotepadItems()` and its KDoc then point at the new name. `convertCurToeNote` has a stray "e", so it becomes `convertCurToNote`. The zip-import code passes it as `model::convertCurToeNote`, and that call site has to change with it.

The same kind of fix belongs elsewhere. `deleteNodeIds` and `deletedNodeIds` become `deletedNoteIds`. In `BasicActivity`, `allNote` and `unArchive` become `pinItem` and `restoreItem`, because they are the pin and restore menu items. The one-letter parameters in `showNativeAd` get descriptive names, and the `val f = this` aliases go away.

This is a pure rename with no change in behavior, so the main risk is a missed reference. I still need to search the whole project for `pages` and `convertCurToeNote`. A successful compile is the real check. Any test only needs to confirm that the archive fragment still shows archived notes and that zip import still parses notes.